The stores contact test asserts that tapping a store with no location only shows the "Location not available" toast, without opening a new map. It does this by checking that Robolectric's latest dialog is still the earlier store dialog. That couples the test to a shadow-level detail. The test should instead confirm that no new store map page was opened, as the user would see it.

Right now the test opens the first store row and waits until the fragment tagged "MapDialogFragment" exists and has a dialog. It checks the dialog text, closes it, then clicks the third row. It expects the "Location not available" toast. Last, it asserts that ShadowDialog.getLatestDialog() is the same object as the earlier store dialog. That last check is about Robolectric's internal record of dialogs, not about app behaviour. It could also break if anything else the app shows, or how Robolectric tracks dialogs, changes. What I want to prove is that the click with no location does not put up another StoreMapFragment.

So I'll hold on to the StoreMapFragment instance as a local, page, when the first map opens, and take the dialog from it. At the end I'll assert that the fragment manager still returns that same page for the "MapDialogFragment" tag. A new map attempt would probably add a fresh fragment under that tag, so an identity check catches it. One thing still needs a look: whether a dismissed fragment stays in the manager or gets removed. If it is removed, the lookup gives null and the assertion fails even though no new page opened. The ShadowDialog import is then unused, so I'll drop it.